The menu paging code still carries variable names from unrelated screens. MenuPagerAdapter calls its list of ModelMenu entries "catalogBasedProducts" and calls each page's slice "catalogBasedProductsTemp". Related classes have the same problem, with "gateEntryItems", "gateEntryList", "viewDispatchList" and "lApcrossAppPackageIcon". The names suggest products, gate entries or dispatches that these screens do not deal with, which makes the code harder to read and review. I want each field, parameter and local to be named after what it actually holds. Behaviour stays exactly as it is now.

MenuPagerAdapter takes an ArrayList of ModelMenu and stores it as catalogBasedProducts. It picks a page size: nextMobilePageDataCountThreshold (9), or nextTabletPageDataCountThreshold (12) when Utils.isDeviceIsTablet says the device is a tablet. It computes pagesCount by rounding up. It then walks the pages, copying each subList slice into its own ArrayList held in catalogBasedProductsTemp, and hands that slice to a new MenuPageFragment. The logic is fine. The trouble is that nothing in it concerns products or catalogs. The names were probably carried over from another adapter, and a reader has to work out that these are menu entries.

I am renaming the field and the constructor parameter to menuItems, and the per-page local to menuPageItems. Those names say that the first is the whole menu and the second is one page of it. I am keeping the other names, such as listTemp, lastIndex and productGridFragment, to keep the change narrow. productGridFragment is also misleading, but renaming the list variables is the point here. An alternative would be to pull the slicing into a shared helper, since ViewFarmerPagerAdapter repeats the same page loop. That would change behaviour-bearing code, though, and goes beyond a naming cleanup. The edge cases stay exactly as they are: an empty list gives 0 pages and no fragments, a list no larger than one page goes to the first page, and the last page is cut off at size.

The same cleanup applies to the neighbouring classes so the names line up across the flow. In MenuPageFragment, gateEntryList becomes menuItems. In MenuListAdapter, gateEntryItems becomes menuItems. In ViewFarmerPagerAdapter, catalogBasedProducts becomes farmerList. In ViewFarmerFragment, viewDispatchList becomes farmerList. In SupportMenuListAdapter, lApcrossAppPackageIcon becomes appIcon. Each of these is private or local, so no caller has to change. The constructor parameter name is not part of the call signature either. The "data" argument key that MenuPageFragment reads must stay the same, and I leave it alone. I still need to search the project for any reflective or string-based use of the old names, though that is unlikely.

Because this is a pure rename, a test should pin down the page split, not the names. 20 items on a phone should give 3 pages of 9, 9 and 2. An exact multiple should not produce an extra empty page. An empty list should give getCount 0. Each fragment's argument list should be an independent copy, not a subList view. Running these before and after confirms nothing moved.